BugReportSender no longer compiles against the current libraries. It still imports Moments from the old i7 package and reads the log buffer from m6.LogBuffer. It also calls accessors that no longer exist: getAppControllerGet() on the host and getLocation() on the GL model. Bug reports, including the detailed report with its attached log, need to build and send again with the same content as before.

Right now the class gets its controller through host.getAppControllerGet(). In buildReport and sendDetailedReport it reaches the location through getGlModel().getLocation(). For the log it checks m6.LogBuffer.isEnabled and reads the field m6.LogBuffer.content directly, and it imports Moments from i7. Those names have moved in the renamed libraries. Moments now lives in rs.lib.mp.time next to Moment. The host exposes getAppController(). The GL model exposes location as a plain property. The log buffer is common.LogBuffer, and its text comes through getContent() rather than a field. I want to adapt the call sites and nothing else. Adding shims in the libraries that bring the old names back would only keep the unclear names alive.

The report logic stays as it is. That covers the location ids, the LocationInfo lookup, pendingLocationId, and the trimming that keeps the newest 100000 characters behind a [cut] prefix. I still need to check that getContent() returns the same whole string the old field held, so the cut keeps the same tail. A test should pin that down: a 150000-character log keeps characters 50000 through 149999 after the prefix, and a disabled buffer leaves no log in the text at all.